The request-product-from-suppliers screen still reads its dependency component from `this.activityComponent` and pulls its presenter from `productsPresenterProvider`. Other activities now read `appComponent` instead. This screen should build its presenter from the same component as the rest, so it compiles and wires up like its siblings.

Right now `onCreate` casts `this.activityComponent` to `AppComponent2` and gets the presenter from `component.productsPresenterProvider`. The sibling activities (SupervisorActivity, TrashedProductsActivity, InvoicePurchaseActivity and others) now cast `this.appComponent`. Some of them used to read `component`, others `activityComponent`. This screen is left behind on the old field. I'll switch the cast to `this.appComponent` so every activity reads the component the same way, rather than keeping a second field alive just for this one screen.

The presenter also comes from a differently named member now, `returnsSelectFactoryProvider`. That name doesn't obviously fit a products presenter, so I need to confirm it really supplies the presenter type this screen assigns. The rest of the wiring is unchanged: the null check and the layout manager from `LayoutManagerFactory` use `component.activityModule`, and `ProductsAdapter2` is built from a new empty list.

The other screens still using the old fields need the same switch. A test should launch this activity and check that the presenter is non-null and of the expected type, and that the products list gets its adapter and layout manager.